Fetching teams from the stats API fails. The teams route returns a JSON object that wraps the teams list, but the client expects a bare list, so the app never gets its teams. The app's call should return the list of teams from that route.

Right now `StatsApi.getTeams` is declared as `Observable<List<Team>>`, and its doc comment says the body must be a bare JSON list. The route actually answers with an object that holds a `teams` field, the same shape as the other teams routes. Deserialization therefore fails, or yields nothing, whenever `StatsApiImpl.getTeams` is called. The fix is to model the real body. I'll add a serializable `StatsTeamsResponse` with a nullable `teams` list that defaults to null, and make the Retrofit method return it. I'll also correct the comment.

I'd rather not change the public signature of `StatsApiImpl.getTeams`, since callers probably depend on `List<Team>`. So the impl will unwrap with `map { it.teams.orEmpty() }`, which turns a missing field into an empty list instead of an error. It still sets no scheduler. The `Team` import moves out of this interface into the new wrapper's file. A test should start the home page fixture, call `getTeams` through the service, and assert the set of team names returned.